Two response handlers misbehave when the server sends malformed JSON. On the market screen, a parse failure is silently swallowed, so the loading bar can stay on screen and the empty view never appears. The user is left looking at a spinner or a blank area. On the seller detail screen, any exception while reading the seller response also means the seller's product list is never requested, so the products section stays empty even though only the seller header failed. Malformed market responses should show the empty state. Seller products should load no matter what happens parsing the seller details. Parse failures should be logged instead of hidden.

In the market case, the JSONException catch holds only a comment saying malformed responses are ignored. The success path toggles `show_on_bar` and `re_general_symbol`, but the failure path touches neither. Whatever state the views had before the response stays in place. I will make the catch print the stack trace, hide `show_on_bar` and show `re_general_symbol`. That matches what the handler already does when it decides there is nothing to show, so a broken response ends in the same visible state as an empty one rather than a stuck loader.

In the seller detail case, the `SellerProductsRequest` is built and queued at the end of the try block. Its own comment admits that any earlier exception skips it. A failure reading status, follow state or any other field therefore also costs the user the products list, which does not depend on that data. I will move the request construction, the 60-second `DefaultRetryPolicy` with zero retries, and the `requestQueue.add` call to after the catch, and make the catch log the exception. I could instead wrap only the risky parsing lines in their own try, but the whole block is parsing. Hoisting the request out is simpler and makes the "always sent" intent obvious.

Moving the code out of the try changes what is in scope. Today the request and `RequestQueueProvider.getRequestQueue` receive `sellerDetail`, while the callbacks use `sellerDetail2`. I will pass `sellerDetail2` everywhere so the code depends only on the variable the callbacks already use. I still need to confirm that both refer to the same activity instance and that `sellerDetail2` is assigned before the try. Tests should feed each handler malformed JSON. For the market response, check the bar ends up GONE and the empty view VISIBLE. For the seller response, check exactly one products request is still queued with a 60,000 ms timeout, and that the valid-response paths behave as before.